The officer results screen and the code that writes to shared state still depend on kotlinx.coroutines' internal state-flow class. It leaks through public fields such as `filterState` and `tabState`. The project's own state holder should replace it everywhere, with no change in behaviour. Filter and tab changes, subject selection and saving must emit and reload exactly as they do now.

Right now `OfficerResultsViewModel` builds `filterState` and `tabState` with `FlowKt.MutableStateFlow`, starting at `BlockFilter.ALL` and `ResultsTab.HIGHLIGHTS`. It declares both public fields as the internal `StateFlowImpl`. The `flatMapLatest` result is also typed as the concrete `ChannelFlowTransformLatest`. Other classes like `SelectPageAction` and `SubjectSaveJob` reach into the state fields of `SubjectViewModel` and `OfficerRepository` and call `updateState(null, value)`, so the field type has to match across files. I'll switch the fields to the project's state type (its name, `r3.X_2`, is unclear) and create them with its `r3.I.c` factory. I'll also type `schools` as plain `Flow`, so no internal operator class is named. `SharingStarted` moves to the project's `flow` package, and I still need to check that the `stateIn` call further down accepts it.

The new type is passed straight into `FlowKt.flatMapLatest`, so it must still be a `Flow`. I'll confirm that. Its `updateState(null, x)` should keep the current meaning: a null expected value makes the write unconditional, and an equal value causes no emission. Tests should pin down the initial filter and tab values. They should check that a new filter cancels the previous `SchoolDataLoader` run, and that writing an equal value emits nothing. They should also check that a null session in `SubjectSaveJob` still throws before the state is touched.